The health-log combiner does not compile cleanly against the cleaned-up data layer. It expects a mutable list of phone-ear devices, but the repository now hands back a plain, non-null, read-only list. It also marks a plain helper with Room's transaction annotation, which only has meaning on DAO methods. The combiner should build against the current types, and its annotations should say what they mean.

In `Combiner`, `getCombinedHealthLog` stores `dataCoordinator.getPhoneEarDevices()` in a `MutableList<DeviceInfo>`. It only maps the list to a set of serial numbers and never changes it. Now that the repository contracts return a non-null `List<DeviceInfo>`, that declaration probably no longer type-checks, and it promises mutability nobody uses. Declaring it as `List` matches both the source and the way it is used. The same widening applies to `getLiveValue` in `IMetricService`. `getLogLatestPhoneEar` carries `@Transaction`, but `Combiner` is not a DAO, so Room ignores the annotation and it misleads readers. The function seems public so tests can reach it, so `@VisibleForTesting` is the honest marker. Dropping the annotation and making the function private would break those callers.

Edge cases to pin down: an empty phone-ear list should give an empty serial set in the rebuilt request and no null handling. `getLogLatestPhoneEar` should return the device whose log item has the greatest end time, and null when nothing qualifies. Callers of the repository and the EnergyService signatures still need checking for compilation.